Several Robolectric tests in TrainingTest start a timer activity (FirstTimer, or a Pause screen) and then end without stopping it. That leaves a countdown running past the end of the test, which can leak into later tests and make them flaky. Each test should stop any timer it starts before finishing.

Right now, in the start-training test, the backward-navigation test, and the test that launches the last Pause, I get the newly started activity from next(...) or start(...), assert on it, and stop there. These activities probably run a countdown. Nothing pauses them, so the timer keeps ticking on the scheduler after the assertions. Pending callbacks can then fire during later tests or touch global state such as Training.globalPosition. That would explain order-dependent failures.

The simplest fix uses what the tests already have: hold a reference to the started activity and click its R.id.pause view, just as a user would. For the start-training test I chain the click onto next(FirstTimer.class). In the backward test I store the FirstTimer in a local so I can check the name "Abdomene" and then pause it. For the Pause case I click pause on `last` after asserting that Finish comes next. That avoids touching scheduler internals. I still need to check that pause really stops the countdown in both activity types. The tests should keep their existing assertions and no longer leave timers running.